The presenter method that closes out a load-more of comments is named and documented as if it updated buttons, and its abstract parameters read "showRemove" and "showAddComment". It actually reports whether the page was empty and whether more pages exist. The name, doc and parameters should say what it really does.

Both comment-loading callbacks in DetailActivity call presenter.updateButtons. They pass two flags: whether comments is null or empty, and whether page.getCurrentPage() is less than page.getPageCount(). The abstract declaration in TraceDetailPresenter is documented as updating buttons and names its parameters showRemove and showAddComment. The DetailView implementation names them isEmpty and hasMore and only calls mRecyclerView.loadMoreFinish(false, hasMore). The button wording is therefore misleading. I will rename the method to setLoadMoreResult(boolean isEmpty, boolean hasMore) and change the doc to say it ends load-more. That gives the declaration, the override and both call sites one matching vocabulary. A rename is better than adding a new method beside the old one, because nothing else should keep the button meaning.

This is a pure rename, so the arguments and call order stay the same. The refresh flag is still cleared in the first callback, and refreshComments still runs before the call in the second. I need to search the project for any other callers or implementations of updateButtons. DetailView still passes false and ignores isEmpty, which probably needs its own look. A test should check that hasMore is true on page 1 of 3 and false on page 3 of 3.